The network request helpers for calls do not build: their failure branches call `logResultDebug` through `CallHelpersKt`, which Kotlin source cannot use as a name. Every failed call request should still log its failure message, result and user, and the module should compile.

Each request function in this package, such as `callAVCallConnected`, logs success through `CallLogs.d`. On failure it calls `CallHelpersKt.logResultDebug(message, result, currentUser)` and imports `com.zoho.chat.zohocalls.CallHelpersKt`. `logResultDebug` is probably a top-level function in `com.zoho.chat.zohocalls`. `CallHelpersKt` looks like the JVM class name that Java callers would see, and Kotlin callers cannot refer to it, so the reference does not resolve. The fix is to import from that package and call `logResultDebug` directly, with the same arguments.

An explicit import of `logResultDebug` would be narrower. I am using a package wildcard so that all the sibling request files stay alike, including connected, ice candidates, offer and answer SDP, hold, cam, mic, end call, initiate and received. I still need to check that nothing in `networkutils` defines its own `logResultDebug`, because a same-package declaration would take precedence over a star import without any warning. The unclear `a_2` imports stay as they are. The check is that the module compiles and that each failure branch still logs its message and, where it has one, still fires its callback, for example `holdStatusChangeFailure`.